The recording dialog layer in ZClips wires its buttons to small callback classes named by position: First, Second, Third, Fourth and Fifth. These names say nothing about what each one does. To learn which state a button reports, such as upload, discard, revise, error or countdown, you have to open every class. That makes the dialog wiring hard to review and easy to get wrong when a dialog is added or reordered. I want the callbacks named after the action they report, while every button keeps the exact behaviour it has today.

In `ZClipsRecordingDialogLayer`, each dialog branch passes the confirm and dismiss handlers wrapped in ordinal-named classes. The stop dialog uses the Third pair, and both of them send `uploadVideo`. The leave dialog uses the Second pair, which sends `discardVideo`. The retry dialog uses the Fourth pair, which sends `reviseAtText`. The upload-error dialog uses `ConfirmFifth`, which sends `errorOccurs`, for both the button and the dismiss action. The close dialog's dismiss uses `DismissFirst`, which sends `countdown`. The numbering follows neither the order of the `when` branches nor the states, so the name tells a reader nothing.

My plan is a pure rename that keeps each class's body. Third becomes Upload, Second becomes Discard, Fourth becomes Revise, Fifth becomes Error, and First becomes Countdown. The class docs are rewritten to match. I could inline these as lambdas, the way the close dialog's confirm already does with `RecordingDialogState(countdown = true)`. That would reshape every branch and the separate class files, though, and I only want readable names. So I keep the classes and leave that inline lambda alone. It gets no matching Confirm class.

The key point is that behaviour must not shift. In several pairs the confirm and dismiss classes send an identical state: upload, discard and revise. Only the callback that receives the state tells the two buttons apart. That makes it easy to swap a confirm class for a dismiss class, or to pair a dialog with the wrong action name, without the compiler noticing. I map each call site by the state its old class sent. The stop dialog's two dismiss slots both become `DismissUpload`. The error dialog's button and dismiss slots both become `ConfirmError`. The leave and retry dialogs still call `ZClipsSkipUploadingRecordingDialog` and `ZClipsUploadFailDialog` with `currentComposer, 0` exactly as before. The reason for that calling form is unclear to me, so I don't touch it. Any other references to the old class names elsewhere in the project still need a look, so nothing is left pointing at a name that no longer exists.

A test should pin down, for each dialog flag, which callback fires and which `RecordingDialogState` flags it carries for confirm and for dismiss. Stop should carry uploadVideo, leave discardVideo, retry reviseAtText, error errorOccurs, and close countdown. It should also check that confirm and dismiss still reach `onClickConfirmBtn` and `onClickDismissBtn` respectively.